PagedLoader mixes up results when several range requests are in flight at once. A response can be matched to the wrong request, and group and page fetches overwrite each other's window data, so the range or total applied can belong to another fetch. Also, if a page fetch errors or comes back with no data, the loader stays in its loading state and stops fetching. Each result should carry its own request's range and total, and failed or empty fetches should leave the loader able to load again.

Right now the group-fetch callback pulls its request with inFlightQueue.removeLast(), so the callback always takes the most recently dispatched request. With more than one request outstanding, results are paired last-in first-out regardless of which request produced them. On top of that, a single ResultWindow field belongs to the whole loader and is shared by the group and page fetch paths. Each map step mutates that one object with setRange, the group one also with setTotal, and returns it, so a later result can overwrite the window an earlier subscriber is still using.

I want the callback to remove exactly the request it was dispatched for, using the request it already has in scope, instead of whatever sits at the tail of the deque. I also want both map functions to build a fresh ResultWindow per result, which lets me drop the shared field altogether. I could synchronise access to the shared window instead, but that still lets one result's range leak into another's. A window per result is simpler and removes the sharing entirely. I should check that nothing else in the class reads the removed field.

In the page-fetch path, loading is left true when the subscriber's onError fires or when retValue is null, so the loader stalls. Both should reset loading to false. I need to check that the group path handles these cases too. Tests should dispatch two overlapping requests that complete out of order and assert each result gets its own range and total and leaves the in-flight queue correct. They should also assert that an error or a null result lets another load start.